The widget wrapper view that builds a DashboardWidget from XML attributes doesn't match how the other widget views talk to the same model. Its own comment says the type is resolved through one WidgetType entry point, but the code calls another. The boolean flags (full-size image, needs location, Weekli widget) are set under different names than the other views use. I want the wrapper view to use the same type lookup and flag names as its sibling views. Inflated widgets must behave exactly as they do now, including when attributes are missing or invalid.

Right now the wrapper view reads its styleable attributes, trims the name, and reads widget_type with a default of -1. It passes that value to WidgetType.fromValue, which checks it against typesById with require and throws IllegalArgumentException with an "Invalid widget type!" message if the id is unknown. The comment above that call already says -1 goes to WidgetType.fromInt, so the comment and the code disagree. After building the DashboardWidget, a when over the type fills in the URL, backgroundUrl, paidContentType, logoUrl, autoscrollEverySeconds and authHeaderType. It sets the boolean flags through isFullSizeImage, isNeedsLocation and isWeekliWidget.

I'm not changing what gets parsed, only the names the view uses. The other widget views use a different vocabulary: fullSizeImage, needsLocation, weekliWidget, plus Java-style calls such as isWeekliWidget() and getName(). I'd rather give the model and the enum those names as thin forwards to the existing members than rename the underlying properties. Renaming the data class fields would force edits in every caller and in anything that relies on the current members. The alias approach keeps one backing value per flag, so nothing can drift. On WidgetType, fromInt simply delegates to fromValue. That keeps a single validation path and one error message, and it makes the existing comment accurate.

The aliases come with JVM signature clashes I have to handle in DashboardWidget. A Kotlin property named isFullSizeImage already compiles to a setter called setFullSizeImage. A new property fullSizeImage would produce the same setter name, so the alias setters need their own JvmName. The same applies to needsLocation and weekliWidget. The explicit getName() function collides with the getter of the name property, and isWeekliWidget() collides with the getter of the isWeekliWidget property. Both functions therefore need JvmName overrides too. From Kotlin call sites the source-level names stay as they are, which is what the wrapper view and WidgetViewWebView will use.

There are edge cases to keep intact. When widget_type is absent, -1 still reaches the same require check, so whatever happens today (probably an exception, unless -1 is registered) still happens. In the OFFLINE_ACTION branch the URL is read last on purpose, so fullSizeImage and backgroundUrl are already set if readUrl throws. I'm keeping that order. authHeaderType still stays null when the attribute is missing, unlike the string fields that fall back to empty. Because each alias writes straight through to the original property, existing readers of isFullSizeImage and the other flags see the same values.

Other places need the same treatment in this pass. WidgetViewWebView should move to isWeekliWidget() and getName(). Its Timber warning still reads widget.name, which is fine. WidgetFactory gets an indexing operator so that fragments like ZalnoLorFragment can look up adapters by type. IssueItemConfig moves to Float dimensions, with an Int secondary constructor so existing callers keep compiling. I still need to check the remaining callers of the changed fragment and presenter methods elsewhere in the project.

For tests, I want to inflate the wrapper with each widget type and assert that every flag and string matches what the attributes specify. I'd also check that the alias and the original property always agree in both directions after a set. An unknown widget_type should still throw the same IllegalArgumentException through fromInt as through fromValue. For OFFLINE_ACTION, a missing URL should leave fullSizeImage and backgroundUrl populated when the exception surfaces.